The `FeedbackActionCallback` variants `Sync` and `Async` have terse names. At call sites they read like keywords rather than callback types. Rename them to `SyncCallback` and `AsyncCallback` so each variant's name says what it is. Every usage, including the consent flow's accept, logout and reject buttons, must keep working with unchanged behaviour.

The sealed class `FeedbackActionCallback` holds two data classes: `Sync`, which wraps a plain lambda, and `Async`, which wraps a suspend lambda. In `ConsentFlowManager`, three buttons use `FeedbackActionCallback.Async`. The primary accept button checks the accept result. The secondary logout button calls `logout()` and then advances through `onCompleted`. The secondary reject button calls `dataSource.rejectConsents` and dismisses the dialog. I am renaming the variants to `SyncCallback` and `AsyncCallback`.

This is a pure rename with no deprecated aliases. Because the old names are gone, any `when` over it that still uses the old names will fail to compile. That is useful, because it makes every reference visible. Here I only swap `Async` for `AsyncCallback`. The lambda bodies stay exactly as they are, so the suspend semantics and the button order are untouched.

Other files probably use `Sync` or match on these variants, including whatever code dispatches the callbacks. Those need a look too. No behaviour changes, so the existing tests only need the new names. A compile check plus a run of the consent-flow tests should be enough.